The shared API response wrapper now takes a second type parameter and carries an extra session value, so the dispatch code that merges the home and UI-visibility responses no longer compiles. It should build again, and the merged home response should behave as before.

In the fallback branch of DispatchFunction, p1 and p2 are cast to ApiResponseData with a single type argument, and a new ApiResponseData is built from the UI response's executionTimeMs, the merged list and clientRatingError. With the wrapper now generic over two types, both casts and the constructor call break. The casts are unchecked anyway because of erasure. This code never touches whatever the second type describes, so I use a star projection rather than pinning it to Any the way HomeViewModel does for cards. The star says we don't know that type and don't need it, and it puts no assumption about the incoming objects into the cast.

For the merged result I pass session as null, since the combined response has no session of its own. Copying responseUI's session would tie the result's second type to the UI response for no clear gain. The error precedence and the rest of the merge stay untouched. Callers that consume the returned value may need a look for the new type shape. A test should check that the combined response carries the UI executionTimeMs, the merged list, the expected error and a null session.